The notification click handler still refers to the fragment's static activity under its old name. Elsewhere, that field is now exposed under a new name, and the other notification listeners already use it. This file therefore no longer lines up with the fragment. The filter and mark-all-as-read actions should keep logging their events and opening the filter dialog against the main activity exactly as they do today.

NotificationClickListener handles two actions. Case 0 logs "click_filter_notifications" and builds an AlertDialog from NotificationsFragment.activity. The title comes from appContext, and the items are four filter strings whose order fixes the index each filter is reported under. The default case logs "click_mark_all_as_read_notification" and then walks NotificationsFragment.notifications. All three uses of the activity go through the fragment's static field, which the fragment now names mainActivity. NotificationDoneListener and MultiClickListener are already moving to that name. Left as it is, this file would stop matching the fragment.

The fix is a straight rename at the two logEvent calls and at the AlertDialog.Builder constructor. I'll leave the rest alone: the item order, the direct writes into the builder's params, and the loop that casts each entry to NotificationObject. An accessor or passing the activity in would be cleaner, but the sibling listeners reach the static field directly, so I'll match them. I should still grep for any remaining NotificationsFragment.activity references. A test should check that both actions still log their event names and that case 0 opens the dialog with the filter items in the same order.